The session accessors used by the organization-details screen, and by the profile and email screens, have names that do not match what they store. The Google account email is read and written through a "trip state" accessor. Official email, organization name and designation go through "vehicle name", "vehicle type" and "rider name". This makes the account-picker check and the form prefill hard to read and easy to misuse. The accessors should be named for the data they actually hold, with behaviour and stored values unchanged.

At present the session class keeps the picked Google account under AppUtils.userEmailKey, but exposes it as getTripState/setTripState. The same mismatch applies to the official email, org name and designation keys. They are reached through getVehicleName, getVehicleType and getRiderName, and the phone number through getRiderPhone. In this activity, submitDetails and onCreate open pickGoogleAccount when getTripState() is empty. The picker result stores the account name via setTripState. The prefill try block fills emailField, organizationName and designationName from the vehicle/rider getters. Nothing here is broken, but the names actively mislead. The comments even explain that the "trip-state slot" really holds the email.

I am renaming the accessors and backing fields in the session class to userEmail, officialEmail, organizationName, designation and phoneNumber. Each one keeps its existing preference key. That way stored data written by older builds is still read back, and no migration is needed. The alternative would be to add new keys or wrapper methods beside the old ones. That would risk two names for one value, or split storage. A straight rename keeps one accessor per key. The comments in this file still talk about "trip-state", and they should probably be updated to match.

Every caller must switch at the same time, or the build breaks. That includes this activity, OrganizationSaveListener's comparison, UserProfile's prefill, Official_Email_change and PersonalEmailEdit. Other callers probably exist and still need a search. A test should pin down three things. An empty stored user email still triggers the picker. setUserEmail followed by getUserEmail round-trips through the same key. Values saved under the old keys still prefill the form.